The notch helper that many activities call is named `isNotch`, as if it answered yes or no, but it actually returns a pixel height used as a top margin. Please rename it to say what it returns, so the name matches its use.

Every caller, StickersActivity included, uses the helper the same way. It checks whether `isNotch(this)` is above zero and then passes that same value to `setMargins` as the top margin of a header view. The value is plainly a height, but the name reads like a boolean test. Some callers also add 5 or 10 to it, which looks odd when the name is `isNotch`. The fix is a pure rename to `getNotchHeight`. The logic stays the same: the `> 0` guard, the layout-params casts and any added offsets remain as they are.

The method itself, probably declared in BaseActivityLogin or a class it extends, has to be renamed too. Every call site in the project has to follow in the same change, or the build breaks. Nothing new needs testing beyond a successful compile and headers keeping their current offsets.